When a user opens the barcode view for vouchers from the ticket access pager, the voucher pager shows ticket data instead of the user's vouchers. The voucher barcode view should display the actual vouchers so users can present the right barcodes.

In TmxTicketAccessPagerView, the non-ticket branch writes a list to "presence_sdk_vouchers_for_barcode_view.ser" through PresenceSdkFileUtils.storeTicketList, then builds TmxVoucherPagerView from that same file name. The list passed in is `tickets`, not `vouchers`, so the voucher file ends up holding the ticket list. The voucher pager then reads tickets back and shows them. This looks like a copy from the ticket branch just above, which writes `tickets` to the tickets file for TmxTicketBarcodePagerView.

The fix is to pass `vouchers` to that store call. The file name and the fragment construction are already correct, so nothing else in this branch needs to move. I need to confirm that `vouchers` fits the parameter type storeTicketList expects. A test should open the voucher path and check that the serialized file, and so the pager, contains exactly the voucher list. It should also check that the ticket path still writes tickets to its own file.